The hazard's object list is untyped, so the game screen's draw loop and the snake's catch check each cast every entry to Meteor. Anything else in the list crashes at runtime. The list should hold meteors by type, so misuse fails at compile time instead.

In the draw path the screen loops over mode.getObjects() and casts each entry to Meteor before calling draw(shapeRenderer). A comment there admits that anything else in the list throws ClassCastException. Snake does the same cast when it tests the aim segment against meteors. Probably getObjects() hands back a list of Object. The only producer I know of is the Spawner, which adds new Meteor instances. So the contract lives only in comments and casts.

I want the hazard's list typed as Meteor. The casts then go away in both places, and the Meteor import in the screen becomes unused and should go too. I don't want instanceof checks that skip other entries, because they would hide a real mistake. I also don't want a shared drawable interface while meteors are the only kind of object. Hazard's getObjects and its backing list have to change with this, and I still need to check that nothing else adds non-meteor entries. While I'm in there I'm renaming the misleading names: dash becomes aim in Snake, finished becomes turnaround in Spawner, and accelerating becomes turnsAround in Meteor. Drawing and spawning behaviour shouldn't change. The compiler enforces most of this. A test should check that spawned meteors still draw, and that catchLineAhead still finds them.